Several activities in the tfpayment module, including the phone recharge result screen, have no ARouter route, so other modules cannot open them by path. They need routes so they can be navigated to the same way as the module's other routed screens.

Right now RechargePhoneResultActivity has no @Route annotation, so ARouter never registers it. Any caller that wants this screen has to use an explicit Intent with the class, which ties that caller to the tfpayment module. The same is true of many sibling activities: BusinessChangeActivity, StopEnergyActivity, PaymentActivity, QueryAccountActivity and others. I'll annotate most of them with a path under the /tfpayment group, in the form "/tfpayment/RechargePhoneResultActivity". I'm not changing anything about how the activities start up. I'll also rename TFHelpActivity's existing lowercase path to match the class name. That rename can break callers, so every use of the old "/tfpayment/tfhelpactivity" string has to be found and updated.

A few classes don't fit the pattern cleanly. RemoteRechargeV2Activity goes under the /snow group, TFPayReChargeActivity is routed as ReChargeActivity, and some screens use subpaths. Callers must use exactly those strings. ARouter requires paths to be unique, so I need to check that none of these collide with routes already defined. It would be worth a test that builds a route to each new path and checks that it resolves to the intended activity class.